When the chromedriver binary is found, the browser host still requests a Firefox session from the remote driver, so Chrome tests never actually run in Chrome. Also, calling quit() when no driver was ever started throws instead of just cleaning up. Both should behave sensibly.

In the branch that checks whether the file at chromeDriverPath exists, the code sets the webdriver.chrome.driver system property and then builds a RemoteWebDriver against getUri() with DesiredCapabilities.firefox(). That looks like a copy-paste slip from a Firefox branch: the property points at chromedriver, but the capabilities ask for Firefox. The fix is to pass DesiredCapabilities.chrome() there. The implicit 30-second wait set right after stays as it is.

Separately, quit() calls driver.quit() without checking for null. If startup failed, for example because the chromedriver path doesn't exist, or if quit() is called twice, this throws a NullPointerException and close() never runs. Guarding only the driver.quit() call keeps the rest intact: driver is still set to null and close() still runs. A test should check that quit() on a host with no driver, and a second quit() call, both finish without an exception, and that the Chrome branch requests Chrome capabilities.